The order list's after-sale actions do nothing. Tapping the revoke label on a refund-state row neither asks for confirmation nor revokes the application. Tapping the return-logistics button opens nothing, so the buyer cannot enter the carrier and tracking number for the goods being sent back. Tapping an order row should open its detail, but it does not. For status "60" orders from stores with id 20 or above, the refund views can stay hidden when rows are reused. Buyers need all of these to work so they can finish or withdraw an after-sale request from the list.

In `OrderListAdapter` the two after-sale click handlers are empty. The `refundLogisticsButton` listener reads `bean.getOrderId()` and stops there. The `refundStateText` listener reads the order id and the store id and also does nothing with them. The field `actionListener` carries a doc comment saying it is stored but never invoked, and that is accurate: no code in the adapter calls it. So the buttons are visible but dead.

For the return shipment I will start an activity directly from the adapter, because it needs only the order id and a context. `ReturnGoodsActivity` receives the id under its `ORDER_ID_KEY` extra. Revoking is different. It changes server state and the host screen asks the user before doing it, so the adapter should not open a dialog or send a request itself. The `actionListener` hook already exists for this. I will call `actionListener.onAction(orderId, true)`, guarded against a null listener, and rewrite the field's comment to describe what it now does. The store id the old handler read is not needed, so it goes. I still need to check the meaning of `OrderActionListener`'s boolean parameter, and confirm that the hosting fragment sets the listener and handles a `true` call as a revoke.

Row taps fail for a separate reason. Both `itemView` listeners call `ClickUtils.isFastClick()` and then call `openDetail`. `openDetail` already filters fast repeat taps. Since the first check records the tap time, the second check sees a "fast" click and drops every tap. I will remove the outer check in both places and keep the guard inside `openDetail`, rather than the other way round. That way every route into the detail screen stays protected against double taps. I will leave a short comment so nobody adds the outer check back.

The status "60" branch hides `refundTextView`, `refundStateText` and `refundLogisticsButton` for store ids below 20 but never shows them in the other case. In a recycler, a holder that once showed a low-store order keeps those views hidden when it is reused for a store id of 20 or above. I will add an else branch that sets all three to visible, and extend the comment to note that the return shipment applies only from store id 20. Separately, the comment button posts through `EventBus.e().c(arles)`, whose meaning is unclear. I will switch it to `EventBus.getDefault().post(arles)` so the `AnotherListEvent` clearly goes through the default bus that subscribers register with. I should check that those subscribers really are on the default instance.

Tests should pin down several behaviours. A single tap on an order row must open `OrderDetailActivity`. Tapping the refund-logistics button must start `ReturnGoodsActivity` with the order id in its extra. Tapping the revoke label must reach the host, which shows its confirmation, and only confirming should send the revoke request. Binding a status "60" order with store id 30 into a recycled holder must leave all three refund views visible.